The property delegate classes call short, unclear helpers for null checks and for the property parameter, instead of the standard Kotlin runtime types. They should use the standard runtime's null-check and property-reflection types so the code reads plainly and links with the rest of the migrated code.

Today NotNullDelegate's getValue and setValue take the property as the unclear type j_2. They run s_2.f on it, and in setValue on the value too, under the names "property" and "value". getValue throws when nothing has been set yet, and the message names the property. The sibling classes, ObservableDelegate and the preference classes, move to Intrinsics.checkNotNullParameter and KProperty at the same time. Keeping the old names in this one class would leave its overrides out of step with that. So I swap the imports and signatures here and keep the behaviour exactly the same.

The PropertySetter interface's method signatures must match the new KProperty parameter. It probably needs the same change, and I should check it along with any callers. The only edge cases are the existing ones: a get before any set still throws and names the property, and passing null to setValue is still rejected by the null check. A test should pin down three things. Get before set throws with the property's name in the message. Setting a null value is rejected. A value that is set is returned unchanged.